The screen-size helpers in our utilities class trigger several static-analysis warnings. The dp-to-pixel converter, the screen width and height in dp, and the combined dimensions string use redundant casts and temporary variables that are assigned and then returned at once. I'd like these warnings gone so real issues stand out. Every value these helpers return, including the rounding and truncation, must stay exactly the same.

`getScreenWidthInDP` and `getScreenHeightInDP` divide an int pixel count by the float `density`. The division is therefore done in float, and the result goes to `Math.round`. The float overload of `Math.round` already returns int, so the `(int)` cast in front of it is redundant. Removing it does not change the overload chosen, because the argument is still a float. The existing comment's example, 411.4 rounding to 411, still holds. `DIPtoPixels` stores the truncated result of `TypedValue.applyDimension` in a local `px` and returns it on the next line. `getScreenDimensionsInDP` builds `screenDimensions` and returns it in the same way. In both methods I return the expression directly.

I keep the `(int)` cast in `DIPtoPixels`. `applyDimension` returns a float, so the cast is needed, and its truncation (320 dp at density 1.5 gives 480 px) is the documented behaviour. I also leave the `String.valueOf` calls in the dimensions string alone. They are arguably redundant too, but they are harmless and not the target here. The public signatures stay the same, so callers should need no changes. A test could check the examples in the comments: truncation in `DIPtoPixels`, rounding of 1080 px at density 2.625 to 411 dp, and the "<w>dp X <h>dp" format of the dimensions string.